SendOscScpiCommandTest carries its own anonymous OutputStream that records each write into a list. GetDataRunTest already has an equivalent recorder. The two copies can drift apart, so the same capture behaviour could be judged differently in the two tests. The SCPI command test should record writes exactly the way GetDataRunTest does, from one shared definition.

Right now commandsAreQueuedThenWrittenInTheirExactForms builds an anonymous OutputStream. Its write(int) adds the single char as a string, and its write(byte[], off, len) adds new String(b, off, len). Each call becomes one entry in a local ArrayList. That stream goes into GetDataRun with an empty ByteArrayInputStream, and the test then checks the entries. GetDataRunTest already defines a nested Writes class, "What the app writes, one entry per write", that extends OutputStream and keeps its entries in a list field. So the helper is duplicated.

I want to reuse Writes instead of keeping my own copy. The class and its list field are package-private, and this test sits in a different package, so both need to become public. Then I import GetDataRunTest.Writes, construct it, and take its list as written. That lets me drop the OutputStream and ArrayList imports. I still need to confirm that Writes handles the array overload with off and len the same way the local copy did. If it does, the existing assertions on the written entries will pin down unchanged behaviour.